Two bugs on the "another me" screen. When a user opens goddess certification, the app decides which page to show using partly stale cached user data, so it can open the wrong page. Also, when a video upload fails with result 5, the user sees a success toast. Both should reflect what actually happened.

When the certification request returns code 1 with data, the navigation check requires both fetchedUser.getIsPeople() and the fresh response's getGoddessIng() to equal 1. fetchedUser is only set by a successful refreshCurrentUser. So it can be stale, or null if that refresh never succeeded, and a null would crash. Because the response we just received probably carries isPeople too, I'll read both isPeople and goddessIng from response.getData(). Then the choice between GoddessCertificationStatusActivity and FemaleAuthenticationIndexActivity depends on one consistent snapshot. I'll drop the old comment about mixing sources. Refreshing fetchedUser first would also work, but it adds a round trip for data we already have.

In the upload result handler, the result == 5 branch dismisses the loading dialog and shows R.string.upload_video_succ. That branch sits among the failure branches, so it should show R.string.upload_failed instead. I still need to check that upload_failed exists in the string resources. Tests should check that each isPeople/goddessIng combination in the response opens the expected activity even when fetchedUser is null, and that result 5 shows the failure text.